The gallery viewer fills its main-image and thumbnail index lists with a hard-coded 39 entries. The count has to match other code by hand, so adding or removing gallery puzzles silently breaks it. Each list's length should follow the project's defined gallery and thumbnail image counts.

Right now ModelGalleryViewerActivity runs two loops, each from 0 while i < 39. One fills _mainImageIndexList through PuzzleModel.getGalleryImageIndex(i). The other fills _thumbnailImageIndexList through PuzzleModel.getThumbnailImageIndex(i). The comment says 39 is the same limit as in MainActivity.unlockImage, and that position i in both lists is the same puzzle. That link holds only by convention. I'm replacing the literals with DataManager.COUNT_GALLERY_IMAGE for the main loop and DataManager.COUNT_THUMBNAIL_IMAGE for the thumbnail loop. This matches the wider cleanup that is swapping magic numbers for named constants elsewhere, such as the request type and error code.

Using two constants means the lists could differ in length if the values ever diverge, which would break the position-i pairing. Both constants should probably equal 39 today, and that needs checking. MainActivity.unlockImage should probably use the same constant. The comment still mentions 39, so it needs updating. A test should confirm both lists have the expected lengths and that the entries pair up by index.